The safe-return "edit favorite home" screen still uses the old search contracts, the old font-size helper, the old string-resource holder, the old text-field error slot and the old event names. The shared pieces around it have moved on, so the screen no longer fits them. It needs to move to the current APIs. The map picker should open on the saved home location when one exists, and should still open when none exists. The name field should read from the saved favorite-home detail. Cancelling either picker must not break the screen.

Today `SafeReturnSearchEditContent` takes two search launchers. One is typed on `LocationSearchContract.Input` and returns a non-null `SearchResult`. The other is typed on `PlaceSearchContract.Input` and returns a non-null `SearchResultItem`. The map row launches the location contract with the whole `uiState`. The name row launches an empty `PlaceSearchContract.Input()`. The name text, its colour and its accessibility label come from `uiState.placeNameText` and `uiState.placeNameError`. Font sizes go through `getFixedSp(n)`. The text fields show errors through an `errorMessage` slot, and events use the `OnXxxChanged` and `OnXxxClicked` naming.

The rest of the codebase is moving away from these pieces. Other screens are already switching to `app.compose2` helpers and to `com.kakao.taxi.R`, so this screen should follow. The map contract I want is `LocationSearchContract2.SearchInput`, and it takes explicit fields, not the whole UI state. I fill it with `LocationTarget.FAVORITE` and `snapToGate = false`. For the initial location I map `uiState.homeFavoritePlaceDetail?.location` into `InitialLocation.OnlyLocation`. When there is no saved detail, the map simply opens with a null initial location. That is better than handing the picker a state object it would have to pick apart itself. The text search now goes through `LocationSearchContract.SearchInput` with `displayTarget = LocationTarget.FAVORITE` and the default button text, which takes over from `PlaceSearchContract`.

Both result types become nullable: `SearchResult?` and `SearchResultItem?`. That matters because a user who backs out of the picker gives no result. The launchers are constructed wherever this class is built, probably in the screen host, so those callbacks need a look to make sure they ignore null and do not clear the current selection. `rememberLauncherForActivityResult` call sites have to change their type arguments to match.

The name field moves to `homeFavoritePlaceDetail?.name.orEmpty()`. The hint still shows when that name is empty, and the neutral4 colour is kept for the empty state. The old accessibility label appended `placeNameError`. The new state probably has no separate name error, so the label becomes the name followed by a trailing comma. I should check whether that trailing comma reads oddly in TalkBack. The address-detail and contact fields keep their `isError` flags. Their messages move into `supportingText`, which I pass only when the matching flag is true and null otherwise. That way nothing sits under a valid field. The contact field keeps `maxLength = 13` and the number keyboard.

The events become `UpdateAddressDetailText`, `UpdateContactText`, `DeleteFavoriteHome` and `SaveFavoriteHome`. The sealed `SafeReturnSettingEvent` and its handler in the view model have to carry these names. Delete still only emits its event with no confirmation, and that behaviour stays as it is. The hint and error strings switch from `StringIds` to `R.string`, but the page title and the map label keep `StringIds`. I need to confirm that the moved keys exist under `com.kakao.taxi.R`.

A test should cover the map row in two cases. With no saved detail, it should launch with `target = FAVORITE`, `snapToGate = false` and a null initial location. With a saved detail, the initial location should be `OnlyLocation` carrying that location. The name row should launch with `displayTarget = FAVORITE` and `DefaultText`. The supporting text under each field should appear only when its error flag is set. The save, delete and text-change actions should emit the renamed events. A cancelled picker, which returns null, should leave the state unchanged.